The profile setting screen in the registration flow still depends on an older set of classes: its own user profile and university models, a separate confirm dialog, an image picker base, a presenter and a logger. The rest of the flow has moved to shared ones. Its click and icon-confirm listeners already expect the shared dialog and the new presenter fields, so the screen no longer fits with them. It should run on the same classes as the rest of registration and keep its current behaviour: icon picking with a confirm step, nickname prefill and saving, university selection, and state restore on rotation.

The screen extends `base.ImagePickerActivity` and overrides `getImageUri`, `createScaleMatrix` and `onBitmapSelected`. It reads a `model.UserProfile` from `GlobalApplication` and can restore one from the instance state under "key_register_user_profile". It builds a `ConfirmDialog` for each picked bitmap and sets its `onConfirmListener`. Most of its other work goes through a `ProfileSettingPresenter`: `nickname` to prefill the edit field, `iconUrl` and `iconHelper` for loading the icon, `iconBitmap` for the current image, and `userProfile` to store the handle name on back. `ConfirmIconListener` is now an `ImageChangeDialog.ImageChangeCallback` that writes `presenter.icon` and calls `saveIconTmpFile2`. `ProfileClickListener` reads `presenter.registerProfile`, `presenter.icon` and `presenter.userDataStore`. The activity's fields and overrides have to line up with those types, or nothing fits together.

I'll repoint the activity at the shared types and not write adapters around the old ones. I swap the superclass to `BaseImagePickerActivity` and rename the three overrides to that base's hooks: `createImageUri`, `createRotationMatrix` and `onImageLoaded`. Their bodies stay the same, so the 512-pixel downscale is unchanged. `confirmDialog` becomes an `ImageChangeDialog` with `callback`, `view`, `visible` and `hide()`. `presenter` becomes a `UserIconSaver`. The nickname prefill then comes from `presenter.registerProfile.getHandleName()`, the URL from `userIconUrl`, the cached icon from `userDataStore.getCachedIcon(presenter.activity.getApplicationContext())`, and the held bitmap from `icon`. Logging moves from `Logger.debug` to `Timber.d`. The header binding fields become `titleText` and `backButton`, so the header layout's ids probably need checking. The profile now comes from `getRemoteConfig()` on the application. That name is unclear for something that hands back a `UserProfile`, so I'll check that it really returns the registration profile.

Rotation restore depends on `getParcelable`, so `app.login.UserProfile` has to be Parcelable, and it needs a way to copy a restored profile into the live one. That is the new `setRegisterProfile`. The university result now casts to `UniversityInfo`. I'll check that whoever sends "registration_university" puts that type in the extra, because a mismatched parcel fails at the cast and never reaches the null check.

There are a few edge cases. An empty or null `userIconUrl` still falls back to the cached icon, and a null cached bitmap leaves the layout default in place. The nickname is still set after `ProfileTextWatcher` is attached, so the watcher sees the initial text. The dialog is still closed only when it is non-null and `visible`, both on configuration change and in `onStop`. `onDestroy` still clears `presenter.icon` before calling super. Cancelling a running icon load in `onPause` becomes `userDataStore.disposables.clear()`. Clearing rather than disposing the container should allow a later load after resume, but I want to confirm that nothing else shares that container.

Outside this class, the listeners, `UserProfile` and whatever still references the old presenter, dialog or model classes need to move too. The other new views, such as the tutorial fragment and the period-time view, are unrelated to this screen.

A test should cover these points. Picking an image opens an `ImageChangeDialog` that shows the bitmap and the confirm message. Confirming sets `presenter.icon` and the icon view, and cancelling recycles the bitmap. Rotating with the dialog open hides it. A profile saved in the instance state comes back with its handle name. An empty icon URL loads the cached icon. Back stores the edited nickname in `registerProfile`, and the update button carries the temp icon file only when an icon is set and the file exists.